When DBCache registers a new ehcache, it builds its debug summary string by wrapping a plain concatenation in an extra new String(...) copy. This is pointless allocation and reads as clutter. The log text should stay exactly the same with the wrapper gone, as part of a wider cleanup of redundant locals and copies.

Right now the cache-registration method builds a multi-line description: name, maximumSize, overflowToDisk, eternal, timeToLiveSeconds, timeToIdleSeconds and a closing row of asterisks. It concatenates all of this and then passes the result to new String(...) before handing it to sqlLog.debug. The concatenation already yields a String, so the constructor only makes a redundant copy. It is the same kind of noise as the temporary locals being folded into direct returns in DtoStatement, FilterValue, FilterExample and DTOBaseHandle.

The fix is to assign the concatenation directly to info and keep every fragment and its order unchanged, so the logged text is identical. I could also inline the expression into sqlLog.debug. I'd rather keep the named local, since it keeps the log call readable and the change minimal. Guarding with isDebugEnabled is a separate concern. The cache construction and the addCache call stay as they are. A test, if one is added, only needs to check that the debug message content is the same for a given set of EHCacheProps.